When copying a bundled resource to a temporary file fails partway, for example because the disk fills up or the read breaks, the output stream stays open and a truncated temp file is left behind. The copy should always release its file handle and leave no partial copy behind.

Right now ResourceCntl opens a FileOutputStream on tmpFile, loops over is.read into a 1024-byte buffer, and only calls os.close() after the loop ends. If write or read throws, control goes straight to the catch block. That block prints the stack trace and breaks, so the close never runs and the descriptor stays open until the stream is garbage-collected. The half-written tmpFile also stays on disk. deleteOnExit only removes it at shutdown, so anything that checks for the file before then may find a truncated copy.

I'll put the output stream in a try-with-resources so it closes on every path. Closing it before the catch runs also matters for the delete, which is more likely to succeed once nothing holds the file open. In the catch I'll delete tmpFile, guarded by a null check because the failure may come before tmpFile is created. The existing finally that closes the input stream stays as it is. A test should force a write failure and then check that no descriptor still points at the temp file and that the file is gone.